The home page list code, and the other list fragments, talk to the pull-to-refresh widget through names that say nothing: a refresh listener type called `a_2` with callbacks `a` and `b`, completion calls `d()` and `e()` on the list, and an item-click listener `b_2` with methods `a` and `b`. Even the comments have to say "d() is called". Reading or changing the refresh and paging flow means guessing which letter does what. The fragments should use the widget's API under descriptive names, with exactly the same refresh, load-more, offline and item-click behaviour as today.

In HomeFragment the list is set up by passing an anonymous `PullRefreshBase.a_2<RecyclerView>` to `setOnRefreshListener`. Its `a` callback is the pull-down path. It calls `resetFocus()`. If the network is up it may reload the header, calls `presenter.refresh(true)` and `setHasMoreData(true)`. If offline it posts a runnable that calls `refreshRecyclerview.d()` after 5000 ms. The `b` callback is load-more. It calls `presenter.refresh(false)` and then `e()` right away, or `e()` after 5000 ms when offline. `showCommodities` and `appendCommodities` call `d()` again. The adapter gets a `b_2` whose `a` opens the detail screen for a position and whose `b` returns false.

The problem is only about names. The widget's types and methods are probably being given meaningful names on the library side: `OnRefreshListener` with `onPullDownRefresh` and `onPullUpToRefresh`, completion methods `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, and the adapter's nested `OnItemClickLitener` with `onItemClick` and `onItemLongClick`. When that happens, every caller stops compiling until it uses the new names. I need to confirm against the library itself that `d` maps to pull-down completion and `e` maps to pull-up completion. The call sites support that pairing, since `d()` follows refreshes and `e()` follows load-more. I also keep the `Litener` spelling exactly as the library declares it. Fixing the typo here alone would break the build.

I could add aliases or keep a thin wrapper so the old names still work. But that leaves two vocabularies for the same calls. The `@Override` methods must match the interface anyway, so wrapping gains nothing. A straight rename at each call site is simpler. In HomeFragment I replace the `a.b.b_2` import with an import of the nested `OnItemClickLitener`. VolumeFragment, NewsFragment and DefaultFragment spell the listener fully qualified. I keep their existing style instead of adding imports there.

The behaviour must not move while I rename. Several things stay as they are:
- the 5000 ms offline delays;
- `refresh(true)` versus `refresh(false)`;
- the guard that ignores load-more until `currentPage` (or `pageCount` in NewsFragment) is above zero;
- the immediate pull-up completion right after the load-more request;
- the long-click handler returning false.

The comments that name `d()` should name the new method, or they become wrong.

Beyond HomeFragment, the same edits are needed in VolumeFragment, NewsFragment and DefaultFragment. Any other class that implements these listeners or calls the single-letter methods needs the same treatment. I will search the project for `a_2`, `b_2`, `.d()` and `.e()` on refresh views before I finish. A stale reference anywhere would fail compilation.

A test has to confirm that the project builds with the widget's new names. It should also check the following:
- A pull-down with the network available calls `presenter.refresh(true)` and ends with the pull-down completion.
- Offline, the pull-down completion fires only after the 5000 ms delay.
- Load-more is ignored until a page count has been set.
- Tapping an item opens the detail screen at that position in the accumulated list.
- A long click is not consumed.